The video picker only works for the format, extract and compress tools. When it is opened for the video editor or for merging, tapping a video does nothing, so those tools cannot start. Inside a merge, a user who wants to add another video or swap one out also needs the picker, but in that case the chosen file should go back to the merge screen rather than open a new screen. The picker should start the editor and the merge tool with the chosen video, and for add or replace it should return the chosen path to the screen that asked for it.

Today SelectVideoActivity reads the static `kind` and, on confirm, sets the chosen path on the matching tool's static `videoPath`. It then starts that tool, but only for 1 (VideoFormatActivity), 2 (VideoExtraActivity) and 3 (VideoCompressActivity). Any other value falls through the if-chain with no effect. So the edit entry and the merge entry open the picker and then stall on confirm. I will widen the meaning of `kind`: 0 opens the editor, 4 opens the merge tool, and 5 and 6 mean "pick a video to add to or replace in the merge".

For 0 and 4 I keep the existing pattern: set VideoEditActivity.videoPath or VideoSplitActivity.videoPath, then start the activity. The path has to be assigned before the start, as the existing comment says. For add and replace, starting a new merge screen would stack a second one. The merge screen already holds its list, so the picker should just hand the path back with setResult(RESULT_OK, …) under a "VIDEO_PATH" extra and then finish. I route every kind not matched by 0 to 4 into that final else branch, which covers both 5 and 6 with one path. The catch is that any other unknown `kind` will also return a result instead of doing nothing. The merge screen probably has to launch the picker for a result, set `kind` to 5 or 6 first, and read "VIDEO_PATH" back. That still needs a look.

Since `kind` is static, each entry point must set it before it opens the picker, or a stale value from an earlier tool will send the pick to the wrong place. A test should check that picking from the edit tab's start button lands on VideoEditActivity with videoPath equal to the picked file. It should also check that the editor's steps then work on that file.